The game-manager fragment, its board callback interface and its selection-listener interface use method names that do not match what the methods do. A method called like an ownership lookup returns the hex type. One called "current player" returns the pending action. A "commit" reports the surrender event. A "pass turn" raises a unit level, and an "undo" callback actually opens the buy window. Anyone reading or extending the view, buy window or game code is misled into wrong assumptions. Every name should describe its real behaviour, and game behaviour must stay exactly the same.

In the manager fragment, almost every public accessor is a thin forwarder to `game`, and the forwarded call contradicts the name. `getOwnerOf` returns `game.getHexType`, while `getPieceValue` is the one that returns `getHexOwner`. `getCurrentPlayer` returns `getPendingAction`, and `getSelectedIndex` returns the real current player. `isSinglePlayer` is `isCurrentPlayerDone`, and `isLevelOver` leans on it. `commitMove` fires event 10 and calls `finishTurn`, which is really a surrender. `selectNext` conquers everything for the current player. `passTurn` raises a level and `lowerLevel` starts the special action, so these are the two purchases. `getAttackCount`, `getDefenseCount` and `getTurnCount` return initial units, the seed and the selected net income.

The board side has the same problem. `GameBoardListener` declares `onPlayerSelected`, but it is fed the pending action. `onIslandHovered` gets a tip number. `onRangeSelected(xFrom, yTo)` receives the winner and the round. `onUndo` is what the view uses to show the buy window. `canUndo` and `getTurnCount` answer whether tips are on and which tip is active. The fragment's own `onSelectionChanged` is only a pass-through of game event ids, and `Game` calls it with 16 when units march. Because the names lie, the call sites in `onHexTapped`-style logic read as nonsense, for example "if canUndo and turn count is 0, hover island 1".

I am renaming rather than restructuring. Each body already does the right thing, and the confusion is purely in the vocabulary. The cleanest fix is to adopt the names `Game` itself uses (`getHexType`, `getPendingAction`, `hasSelection`, `getRound`, `getSelectedCoins`, `getSelectedNetIncome`, `getSelectedCapital`, and so on). That way most forwarders read as an identity mapping. For the board callbacks I pick names from what the view does with them: `onPendingActionChanged`, `onShowTip`, `onMoveBlocked`, `onGameOver(winner, round)`, `onHumanTurn`, `onGameLoaded`, `showBuyWindow`, `areTipsEnabled` and `getTipType`. `getAttackCount` becomes `getDifficulty` because the map window uses it as a label, even though it still forwards to `getInitialUnits`. I also fix the comments that mention the old names, such as `clearHighlights` and `onGameStarted`.

The dangerous part is name reuse. `getCurrentPlayer` keeps existing but switches meaning, from pending action to actual current player, which is what `getSelectedIndex` used to return. Any caller I miss would still compile and silently change behaviour. So I have to move every `getCurrentPlayer` caller to `getPendingAction` before repurposing the name, and only then move the `getSelectedIndex` callers. `getTurnCount` has a similar trap: the manager's version (net income) and the board's version (tip type) share a name today, so `BuyWindow` and the view need careful checking.

Beyond the manager, the same names must be updated in `GameBoardListener`, `IslandSelectionListener` and the `Game` call that reports event 16. The view fragment needs updates to its shadow, highlight and turn-label code and its buy-window trigger on load. `BuyWindow` needs updates to its income and coin readouts and its touch handling. There are probably other callers, such as the activity implementing the game-event listener and the buy and hand windows, that still need a look.

Since nothing should change at runtime, tests should pin current behaviour. `isLevelOver` should be true exactly when the game is over or the current player is done. `getHexType` should return -1 with no game. `getPendingAction` and `getCurrentPlayer` should return the distinct game values. `acceptSurrender` should report the acting player to `onGameOver`. A tap that changes territory should still produce event 14 and a buy-window refresh.